The camera alert settings screen's binding class names its row containers by position: firstLayout, secondLayout, thirdLayout, fourthLayout, sixthLayout, eighthLayout, ninthLayout. Anyone reading the activity code has to open the layout to learn which row is which. That makes wiring click handlers and visibility changes easy to get wrong. The row containers whose purpose is clear should be named after what they hold: the main switch row, alarm, motion, email, SMS, call detail, and the bottom area. Behaviour and row order must not change. Only the names that callers use should become meaningful.

Right now ActivityCameraAlertSettingBinding exposes a long run of public final fields, each typed by its view class, and sets every one of them from a constructor parameter of the same name. The RelativeLayout rows carry ordinal names. firstLayout sits next to firstSwitch. secondLayout, thirdLayout, fourthLayout, sixthLayout and eighthLayout hold the alert channels, and ninthLayout is the bottom container. Nothing in these names tells a caller that one row is the email alert and another the SMS alert. That is the whole problem. The code works, but every use site is a guess until someone checks the layout.

The fix is a straight rename of seven RelativeLayout rows. firstLayout becomes switchLayout, secondLayout becomes alarmLayout, thirdLayout becomes motionLayout, fourthLayout becomes emailLayout, sixthLayout becomes smsLayout, eighthLayout becomes callDetailLayout, and ninthLayout becomes bottomLayout. Each rename has to reach three places in this class: the field declaration, the matching constructor parameter, and the assignment in the constructor body. The constructor keeps its parameter order and types, so anything that builds this binding positionally is unaffected. Only the names change.

I'm deliberately not renaming everything. fifthLayout and seventhLayout keep their ordinal names for now, as do the labels, icons, switches, groups and views. I don't want to guess at their roles and bake a wrong name in. A name that claims the wrong purpose is worse than a neutral ordinal. I could also have left the fields alone and added comments or local aliases in the activity, but that pushes the mapping into one caller and leaves the binding's public surface as opaque as before. Renaming at the source means every reader benefits.

There is a naming edge case to watch. NvrLocalStorageBinding is being tidied at the same time: layout1, layout2 and layout3 become firstLayout, secondLayout and thirdLayout, and mRecyclerview becomes recyclerView. So the ordinal names this class is dropping reappear in a different binding. The two classes are separate, so there is no clash at compile time. But when I search the project for firstLayout or secondLayout to update callers, I have to make sure each hit belongs to the camera alert binding and not the NVR one. Otherwise I could rename a correct NVR reference by mistake.

Beyond this class, every caller that reads the old fields through the camera alert binding has to move to the new names. That probably means the camera alert settings activity and anything that sets click listeners or visibility on these rows. The view ids in the corresponding layout XML probably need to line up with the new field names as well, and that needs a look. Any data binding expressions or included layouts that refer to these ids by name should be checked too. The includedToolbar binding and the other fields stay as they are.

For verification, the main guard is the build itself: any stale reference to firstLayout, secondLayout, thirdLayout, fourthLayout, sixthLayout, eighthLayout or ninthLayout on this binding will fail to compile. Beyond that, a UI test on the alert settings screen should tap each renamed row. It should confirm the same action fires as before: switch row, alarm, motion, email, SMS, call detail. It should also confirm the bottom layout keeps its visibility behaviour, so the rename hasn't swapped which handler is attached to which row.